The menu app hardcodes several preference defaults and its resource package name, so every deployment of the app behaves the same. Today "show just contained", "show daily allergens" and "show details dialog" are always off on a fresh install, and nutrition facts are always on. Resource lookups are tied to one fixed package. We want each build variant to be able to ship its own defaults for these options without editing the settings screens by hand. A customer build should start with the right behaviour out of the box. Values users have already saved must keep working.

Right now the customize screen's static getters, such as isShowDailyAllergensEnabled, isShowJustContained, isShowDetailsDialog and isShowDetailsNutritionFacts, pass literal booleans to prefs.getBoolean. onCreate-style setup passes the same literals again to group.addBoolean. Three of those defaults are false and nutrition facts is true. Each default lives in two places and has to match, because the getter is what the app reads and addBoolean is what the settings UI shows before the user touches it. Both are fixed at compile time for every flavour.

The need is per-variant defaults. The cleanest lever that already fits the project is BuildConfig. The app already depends on it implicitly, and the build script can define a field per product flavour. I will have each getter and its matching addBoolean call read the same BuildConfig field: DEFAULT_SHOW_DAILY_ALLERGENS, DEFAULT_SHOW_JUST_CONTAINED, DEFAULT_SHOW_DETAILS_DIALOG and DEFAULT_SHOW_NUTRITION_FACTS. One source then feeds both sites, and the two can no longer drift apart. I considered resource booleans per flavour, but the getters are static and take only SharedPreferences, with no Context. Resources would force a signature change on every caller. BuildConfig constants need nothing like that.

I'm leaving the other defaults alone. The traces, ratings, ratings-mock and hide-brand options only appear for the "exampleAll" account and stay false. The daily allergens time stays "11:00". Auto reset language stays true. None of these need variation yet. Nutrition facts sits inside that exampleAll block, but its getter is read for everyone, so its default matters for all users. That is why it gets a build field too.

The same approach carries through the related code. The general settings screen does the same for landscape orientation, day change time and content delivery type, again in both getter and UI. The wifi control key moves to a constant shared with PowerUtils instead of a bare string. Resource lookups in Utils.getResId and MockMenuApi currently hardcode "com.dranotro.menu.selly". Those should use BuildConfig.APPLICATION_ID so other variants find their own raw cards, and resources in general. DetailsDialog's nutrition column and row masks become build fields as well. The Gradle file has to define every one of these fields for every flavour, or compilation fails. I'll check that the field types line up: boolean, String and int. The existing flavour should get values equal to today's literals, so its behaviour doesn't change.

On edge cases, stored preferences are untouched, because the keys don't change. A user who toggled an option keeps their choice, and only unset values pick up the new default. Since getter and UI read the same field, the settings checkbox will show what the app actually does. For APPLICATION_ID, if any flavour uses an applicationIdSuffix, getIdentifier must still resolve against the right package. That probably needs a look in the build config, because resources live under the application id in the packaged APK.

For tests, I'd pin down that each getter returns its BuildConfig default on empty SharedPreferences. A stored value should override it in both directions. For the default flavour, the values should equal the previous behaviour: false for the three toggles and true for nutrition facts. A mock-API check that card_N resolves under the build's application id would catch the package change.